The main activity binding class calls into the data binding library through short, unclear names: a constructor parameter typed as `androidx.databinding.d_2`, and methods such as `X`, `Q`, `R`, `T`, `V`, `Y`, `a0` and `C(5)`. It also imports its text adapter from a `textbinding` package. These do not line up with the public `ViewDataBinding` API or with where the project's binding adapters now live. As a result, the class is hard to read and unlikely to build against the real library.

The class should use the library's documented types and lifecycle methods and the project's `adapters` package. Its binding behaviour should stay the same.

Today `MainActivityBinding` takes a component typed `androidx.databinding.d_2` and maps its nine views with `ViewDataBinding.X(...)`. It tags the root by calling `view.setTag(my.com.bririvik.app.R.id.dataBinding, this)` directly and then calls `V()` to schedule the first bind. Its overrides are named `Q`, `T`, `V` and `Y`. Judging from their bodies, these are the rebind pass, the pending-bindings check, the full invalidation and the field-change callback. The localization setter notifies with `C(5)` and schedules with `a0()`. The included card layout is bound through `includedLayout.R()`. None of these names say what they do, and it is unclear whether they exist on the library class at all.

The fix is to rename each call to what its body shows it to be, against the real `ViewDataBinding` surface. The component type becomes `DataBindingComponent` and `X` becomes `mapBindings`. The manual root tag becomes `setRootTag(view)`, so the library owns the tag id. `Q` becomes `executeBindings`, `T` becomes `hasPendingBindings` and `V` becomes `invalidateAll`. `a0` becomes `requestRebind` and `R` on the include becomes `executePendingBindings`. The literal `5` becomes `BR.localization`, which needs the `BR` import; I am fairly sure 5 is that field's id, but I should confirm it in the generated `BR` class.

Overriding these methods forces me to match their declared signatures. That means `executeBindings` is protected rather than public final, and `hasPendingBindings` and `invalidateAll` lose `final`. The field-change callback takes `localFieldId` first and the observed object second. The old `Y(Object, int, int)` had the object first, so I have to keep the body's use of each parameter correct after the reorder. The simpler option would be to keep the odd names and add wrappers around them, but the base class dispatches only through its own methods, so overrides under the wrong names would never run.

The same move from `textbinding`/`visibility` to `adapters` and the same renames apply to the image slider, station detail and merchandise list bindings, and probably to more binding classes. `invalidateAll` here still calls `includedLayout.V()` on the card include, and the image slider does the same on its toolbar include. Whether those include classes still expose `V` needs a look, because a mismatch there would break the build or skip the include's full rebind. The `BindingAdapters` class must actually exist under `adapters` with the same `setText` signature.

A test should build the activity layout through `DataBindingUtil` and check three things: that `DataBindingUtil.getBinding(root)` returns this binding, that `hasPendingBindings()` is true right after construction, and that setting a `Localization` then executing pending bindings updates the offline texts. It should also confirm that a change reported for local field 0 still marks the binding dirty, while other field ids return false.